The report info fragment for editing reports no longer builds against the rest of the app. It refers to a dialog type package that has been renamed. It uses data binding calls and root-view access that the binding library does not provide. It reads its arguments through an unclear handle, and it asks the logged-in user for a name accessor that users no longer expose. Please bring it back in line so that it compiles and opens a report from its arguments. Photo edits must still round-trip through the media editor, and new media must record the creator's full name, as other screens now show.

Right now `onCreateView` inflates `fragment_updatereport_info` and passes it to `DataBindingUtil.a` along with the layout id. It returns `binding.e` as the root view and reads `SEND_REPORT_ID` from a field called `v`, whose meaning is unclear. The standard data binding API is `DataBindingUtil.bind(View)` together with `getRoot()`, and fragment arguments come from `getArguments()`. I switch to those rather than keeping wrappers around the odd names, because other bindings in the project already use `getRoot()`. The `dialogs.DialogType` import also has to point at the `dialog` package where that type now lives, and that package still needs a quick check.

The creator name also needs work. Where a media map is built, the code calls `RoleHolder.dao.getLoggedInUser().getName()`. Elsewhere, user lookups now go through `getFullName()`: the project media screen uses it for the owner, and issue bindings use it for the assignee. So I use `getFullName()` here too, which means stored media carry the same display name the rest of the app shows. I keep the toast for a blank report name unchanged.

The photo option listeners start the media editor, and the result has to match the code this fragment checks in `onActivityResult`. I add a public field with the same value as `KEY_EDIT_MEDIA_REQUEST_CODE`, 15. That keeps the listeners and the result handler on one value instead of two literals that could drift apart. Whether the listeners actually read this field, or still read the original constant, needs a look.

There are two edge cases. First, `getArguments()` returns null when the fragment is created without a bundle, so the lookup would throw. I assume every caller passes arguments, but I should confirm how the fragment is instantiated. Second, when `SEND_REPORT_ID` is absent, `reportId` keeps its previous value, and the report and project are still reloaded on every view build.

A test should check three things. A bundle with `SEND_REPORT_ID` sets `reportId`, and a bundle without it leaves `reportId` as it was. The view returned from `onCreateView` is the binding's root. The creator stored for new media equals the logged-in user's full name.